When a signed-out user opens a link to the app, such as a link to a reader lesson, the app drops them on the home screen and leaves the sign-in to happen from there. The link should take them straight to the email sign-in instead. That sign-in should be the only screen on the back stack, just as on a normal start without a link, so that pressing back cannot reach app screens that need a login. A Robolectric test should cover this path.

Today `DeepLinkRequest` returns `DeepLinkResult.Home(null)` for any app link other than an `r` redirect when there is no token. Its comment says the home signs the user in. So a signed-out link goes to `homeFragment`, and reaching the sign-in depends on whatever the home does next. I want the outcome to be explicit. I'll add a `DeepLinkResult.SignIn` that the request returns in that case. `DeepLinkControllerImpl` will emit a new `Destination.SignIn` on `navigationEvents`, and `NavGraphController.route` will map it to `R.id.emailLoginFragment`.

Routing to the fragment is not enough on its own. `NavGraphController` currently calls `controller.navigate(destinationId, arguments)` with no options. The sign-in would then sit on top of whatever the graph's start destination put there, and back would lead into the app without a login. I'll pass options picked by destination: for `emailLoginFragment`, pop up to `R.id.nav_graph` inclusively so the whole stack is replaced, the way it probably is after Log out. Every other screen gets null, so their navigation stays as it is. Putting the rule in the controller, rather than in the deep-link code, keeps all back-stack policy in one place.

The test should store an empty `Login` through `ProfileStoreImpl` so there is no token. It then launches `MainActivity` with an `ACTION_VIEW` intent for a reader link. The deep link is handled asynchronously, so the test idles the main looper in a loop with a deadline until the destination is `emailLoginFragment`. It should pin down two things: the current destination is `emailLoginFragment`, and `previousBackStackEntry` is null.